The quick brush window's drag handlers are named with bare numeric suffixes, QuickBrushDragHandler2 and QuickBrushDragHandler3. The names don't say which part of the window each one serves, so readers have to trace call sites to learn their purpose. They should carry descriptive names that match their role, with behaviour unchanged.

QuickBrushWindow attaches two pointer-input handlers. QuickBrushDragHandler2 sits on the 34dp header row of the 240dp editor column. QuickBrushDragHandler3 sits on the Grip above the LazyColumn in the landscape branch. Both take the same arguments: place.defaultW, place.defaultH, the model, the screen width and height in pixels, and place.windowSize. Only the numeric suffix tells them apart, and it says nothing about where each is used.

I'm renaming them by role: QuickBrushEditorDragHandler for the editor header and QuickBrushColumnDragHandler for the landscape grip. The classes live in their own files, so those files get renamed and their class declarations updated. This file only needs the two pointerInput call sites changed, with the same argument lists.

I'm not merging the two into one class. They have identical constructors, but their bodies probably differ in ways that still need a look, and this change is meant to be a pure rename. Other references to the old names elsewhere in the project still need a search. Since behaviour doesn't change, the project compiling and dragging still working in both layouts is the main check.